Every caller of our JLayout manager configures it with bare integers, such as new JLayout(0,1), new JLayout(1,3,10) or new JLayout(1,6,5). Nobody can tell from reading a panel's setup whether it stacks vertically or horizontally, or whether children are left-aligned, top-aligned, stretched or baseline-aligned, without looking up the layout's internals. This makes UI code such as the entry view, the wizard, the filter editors and message panels hard to review and easy to get wrong. I want every layout to say its orientation and alignment by name, with on-screen behaviour left exactly as it is today.

Right now JLayout is built with a leading integer for orientation, an integer for alignment, and an optional gap (plus, in one import panel, a trailing boolean). Reading the call sites, 0 means vertical and 1 means horizontal. For alignment, 1 is used for left-aligned vertical stacks, 2 for the right column, 3 for horizontal rows that align to the top, 5 for vertical panels whose children fill the width, 6 for horizontal rows of labels and buttons that line up on text, and 0 for a centred row. In EcritureView the left and centre columns use (0,1), the right column (0,2), the ligne rows (1,6,5), and the outer panel (1,3,10).

The cleanest fix is named constants on JLayout: VERTICAL and HORIZONTAL, and LEFT, RIGHT, TOP, CENTER, EXPAND and BASELINE. I would not add new factory methods or a builder. Keeping the same constructors, with the constants standing in for the literals, lets each call site change one token at a time, so a reviewer can compare each call with the old one. The key requirement is that each constant keeps the integer it replaces, or all these panels would quietly re-layout. One odd case is ComptaPreferencesAction, which pairs horizontal with 1. In a row that probably means something like top, but I'll keep it as LEFT so the value stays 1 rather than reinterpret it. The single-argument JLayout(1) in the filter classes becomes JLayout(JLayout.HORIZONTAL), and the four-argument form keeps its trailing boolean as it is.

Every JLayout caller has to move at once, including ones beyond this view, such as the Wizard, the filter editor and panel, message panels, preferences and import wizard. A grep for "new JLayout(" with a digit should come back empty afterwards. A test should check that the constants equal the old integers and that a sample panel's preferred size and child bounds come out the same as before.